The order detail screen uses a different dismiss handler for each dialog. The payment dialog and the cancel-order confirmation each behave their own way when closed. Both should share one consistent dismiss behaviour, so the screen reacts the same way however a dialog is closed and the handling lives in one place.

In GeneralOrderDetailController, showPaymentDialog passes an ErrorDialogDismissListener to DialogUtils.showDialog. The cancel path passes a CanCancelDismissListener when cancelStatus is empty. These are two separate classes that probably do much the same thing when a dialog closes. Keeping them apart invites drift. The name ErrorDialogDismissListener also suggests error handling, which is not what the payment confirmation dialog is about. I want both calls to take a single DialogDismissListener built from the controller.

Other files change alongside this one. I need to create DialogDismissListener, or check that it exists, and make sure it does whatever both old listeners did. That includes anything the cancel flow relies on after hiding menuDetail. It still needs a look whether the old listeners are used anywhere else before I delete them. The other showDialog calls in the else branch stay as they are for now.

A test should dismiss both the payment dialog and the cancel dialog and check that the controller ends up in the same state each time, with the same behaviour the old listeners gave.